The test for the outlined text view checks how the inner outline TextView is configured (stroke style, color, text), but not that it is actually drawn. If the view stopped drawing its outline, the suite would still pass. Add a check that drawing the view also draws the outline exactly once.

The existing test reaches the private outline TextView through reflection using `field`. It then asserts that the paint style is `Paint.Style.STROKE`, that the current text color is `Color.RED`, and that the text is "Hello". All of these describe how the outline is configured. None of them show that `view.draw` actually passes the canvas to the outline, and that is the behaviour users see. I want to assert the draw delegation directly, without inspecting pixels, because Robolectric's Canvas probably can't be checked for rendered output reliably.

My plan is to reuse the same reflected field and set it to an anonymous `TextView` subclass whose `draw(Canvas)` only records each canvas in a list. After that I call `view.draw(new Canvas())` and assert that the list has exactly one entry. Asserting one entry rather than "at least one" also catches the outline being drawn twice. The test needs the `Canvas`, `ArrayList` and `List` imports.